The audio player activity is hard to read in several places because of meaningless local and parameter names and casts that add nothing. The share-text builder uses a variable called item1, the toolbar swatch callback takes color1 and color2, and the track-info dialog setup reuses a TextView called tv2 for every field's value. Two calls also carry casts that serve no apparent purpose. I want these spots to read clearly, with names that say what each value is, while the player, the sharing, the toolbar colouring and the track-info dialog behave exactly as they do now.

Today the share path fetches audioService.getCurrentItem() into item1 and, if it is non-null and remote, appends its uri to shareText after a space when the text is not empty. onToolbarSwatchReady(color1, color2) sets toolbarColor from the first colour unless it is -1, tints the music_controls layout, and always passes the second colour to applyThemeColors. In the playlist sync code the service playlist is compared with servicePlaylist.isEqualTo((Object) playlist), and in the item-tap handler the adapter result is cast with (AudioItem) adapter.getItem(index). onPrepareDialog declares tv2 and reuses it for the artist, album, year, shoutcast and description value fields.

Nothing here is broken. The need is readability: item1 hides that this is the item now playing, color1 and color2 force a reader to trace callers to learn which is which, and tv2 says nothing about its role next to labelView and divider. I plan to rename them to currentItem, vibrantColor and mutedColor, and valueText. Since onToolbarSwatchReady is an override, the parameter names are local to this method and renaming them does not touch the superclass signature; I should still check the base class to confirm that the first argument really is the vibrant swatch and the second the muted one, so the new names tell the truth. The existing comment about -1 stays accurate under either name.

For the dialog I considered pulling the repeated heading/line/text block into a helper taking three view IDs and a string, since the same visible-or-gone pattern repeats five times. That would be a larger restructuring, and the description branch differs because it also restores the scroll view position inside the visible case. Renaming the shared variable keeps the structure and the description special case untouched and keeps the change easy to review. The helper can come later.

The casts need more care than the renames. Dropping (Object) from the isEqualTo call is only neutral if Playlist has a single isEqualTo overload, or if every overload that a Playlist argument might now select behaves the same. If there were both isEqualTo(Object) and isEqualTo(Playlist), removing the cast would switch which one is called, so I have to look at Playlist before relying on it. Likewise, removing (AudioItem) compiles only if PlaylistAdapter.getItem is declared to return AudioItem; if it returns Object the build fails, which at least makes the problem loud. The null check on adapter and the null check on audioItem stay as they are.

Edge cases are the ones the code already handles: a null current item or a non-remote one leaves shareText untouched, a -1 vibrant colour leaves the controls background alone, and each dialog field hides its label, divider and value when the text is null or empty. None of these conditions change; only the names referring to them do. No other file needs editing unless the Playlist overload check turns something up.

For tests, I would pin down behaviour that the renames must not affect: share text for a remote current item ends with its uri separated by a space, the controls layout is tinted only when the first colour is not -1 while applyThemeColors always receives the second, playlist sync keeps the service's list when the lists do not match, and each track-info field shows or hides its three views according to whether its text is empty. A compile of the project confirms the cast removals are type-correct.